The payment history list shows each payment with a small round badge for its kind, such as street parking. Today the badge prints a long number where the kind's icon should be. That number is the icon's resource id, rendered as text. Users see meaningless digits on every row. The badge should draw the kind's icon instead. The history test should also use a real asset type from the server, so it catches a regression like this.

ColoredIconButton currently renders one Text showing the label, else the count as a string, else an empty string. Callers in the payment history rows pass the icon's drawable id through the count parameter. So the badge prints that integer verbatim. That is the number users see. I could add a separate icon parameter and change every caller. But the callers already pass a drawable id through count, so I'll keep the signature and branch inside. If a label is given, or count is null, the badge shows text. Otherwise it draws an Icon via painterResource(count) at 16.dp. The tint is iconColor when the badge is outlined and textColor otherwise, matching the text colour rule. I'll update the KDoc to say this. An edge case still needs a look: any caller that passes a real numeric count, not a drawable id, would now crash in painterResource. I should check the other uses before settling on this.

In PaymentHistoryAndMessagesTest the stub payments use assetType "ParkingZone". That probably maps to no kind, so no icon path runs at all. I'll switch it to "PARK_ON_STREET" so the badge really gets an icon id. Then, after the paid rows are shown, the test searches the unmerged semantics tree for any Text matching 21 followed by eight digits. That is the shape of an app resource id. It asserts there are none, which pins down that the badge no longer renders its resource number as text.